Across the codebase, boolean, integer and string literals are wrapped in throwaway IDVariant objects and converted straight back, as in set_Updated(new IDVariant(-1L).booleanValue()). This is noisy, hard to read and allocates needlessly. Plain Java literals should be passed instead, with unchanged behaviour.

In DatoPersonalizzato's value handling, flags are set through new IDVariant(0L).booleanValue() and new IDVariant(-1L).booleanValue(). This follows the -1 for true, 0 for false convention. The code clears set_Updated when the new value is empty, then marks CDVALUE deleted and sets the document updated if a value was stored before. When a value arrives and CDVALUE is empty, it marks the item inserted. The wrapping hides the intent, and each call builds an object only to throw it away. I'm replacing them with false and true. That holds only if IDVariant maps 0 to false and -1 to true, which I should confirm in IDVariant itself. I won't add a helper constant, because a bare literal is clearer than any wrapper.

The same cleanup applies to the other documents: set_Inserted, set_Deleted, AddAll, SaveToDB(0), LoadFromDB(0), DTTObj.Add and ProcError string arguments, and DataType codes. A test should pin down the flag states after setting an empty value over a non-empty one, and after setting a value over an empty one.